The knockout sections pager adapter extends a base class with an unclear name, `O_2`, and overrides methods named `c`, `l`, `d` and `i`. That makes the adapter hard to read and tie to the standard AndroidX pager contract. It should extend the standard fragment state pager adapter and override its documented methods by their real names, with page count, fragments, titles and primary-item tracking behaving as they do today.

Today the adapter extends `O_2` from `androidx.fragment.app` and overrides single-letter methods. By their bodies, `c` returns the number of sections, `l` returns the section's fragment for a position, `d` returns the page title (or the no-results text when the position is negative or the list is empty), and `i` calls super and then updates `selectedPosition` once the fragment has a view. These match the `FragmentStatePagerAdapter` contract: `getCount`, `getItem`, `getPageTitle` and `setPrimaryItem`. The real names let the compiler check each `@Override` against the documented API and make the code readable. I am renaming the methods and keeping their bodies unchanged. I will not wrap the odd base class or add aliases, because that would hide the same mismatch.

Other files probably still refer to `O_2` or call these short names, for example the code that builds this adapter or reads titles from it. Those need a look and the same renaming. The `super.setPrimaryItem` call has to follow the rename, or it would point at a method that no longer exists. A test should check three things: the count equals the sections size, each position returns its section's fragment and title, and a negative position or empty list returns the no-results text. It should also check that `selectedPosition` moves only after the primary fragment has a view.